The cloud database task misbehaves when things go wrong. If decompressing the downloaded file fails partway, the gzip source and file sink stay open. If opening the restored SQLite database fails, the busy flag stays set, so later runs are probably blocked. The SQLite failure also never reaches the stat error recorder. Failures should release resources, clear the busy state and be recorded.

The copy step calls writeAll, flush and the two close calls one after another. Any IOException from writeAll or flush skips both closes and leaks the handles. I'll put the copy inside try/finally and nest the closes so that source.close still runs if sink.close throws. The existing rule still holds: an exception propagates before the compressed temp file is deleted, so the file stays on disk. That matches the comment.

In the verification step, busy.set(false) only runs after openDatabase returns, so a failed open leaves busy true. The catch names java.sql.SQLException, but Android's SQLite errors are probably android.database.sqlite.SQLiteException, a subclass of android.database.SQLException. So the catch never matches and stat?.recordError is skipped. I'll switch the import to android.database.SQLException and move busy.set(false) into a finally block. That way it covers success, caught errors and anything else thrown. The method still returns false on the failure path. Tests should check three things: a corrupt database file gets its error recorded, busy is false afterwards, and both streams are closed when the copy throws.